The data item selector panel breaks when a hierarchy, level, measure or selected item has a display name or description containing a double quote, a backslash or a line break. The panel writes these values into JavaScript array literals in the page, so such characters end the string early or split the statement, and the script stops working. The panel then stays empty or half-loaded. Names and descriptions should be written so the browser reads back exactly the original text, whatever characters it holds. Ordinary names should look the same as they do today.

The panel emits JavaScript by building each line with a StringBuffer. For the selected items it writes entries of the form selecteditems[i][2][j]=new Array(...) holding the item id, the name, the enabled flag, the default image and the description. For the available items it writes Hierarchies, Levels and Measures arrays the same way, with the id, the item text, the enabled flag, the default and disabled images, and the description. There is also a later loop that writes every item into Hierarchies by a running index. In all of these the text values go between literal double quotes exactly as the getters return them.

That is the cause. Item text and descriptions come from the metadata, and users can set them. A name such as Sales "Net", a path containing a backslash, or a description spanning several lines yields a literal the browser cannot parse. One bad entry stops the whole script block, not just that item, so the entire selector fails.

I'll pass the human-readable fields through a JavaScript string escaping helper, escapeJavaScriptString, at every place they go into a double-quoted literal. In the selected-items block that means itemName and itemDesc. In the Hierarchies, Levels and Measures blocks and in the indexed Hierarchies loop it means getItemText() and getItemDescription(). The helper has to handle at least the backslash, the double quote, and carriage return and line feed. It should also handle the single quote, in case the values are later put into single-quoted contexts. I still need to confirm where the helper lives and what it covers. The ids, enabled flags and image names keep their current handling in this pass. I'll check separately whether ids can ever contain these characters.

I am choosing to escape at the point of output rather than in DataItemTreeNodeInfo or wherever the names are loaded. Those values are probably used elsewhere too, for example in lookups, comparisons or other renderings, and storing escaped text would corrupt them. HTML entity encoding is also the wrong tool here, because the context is a JavaScript string, not markup. Entities would show up literally once the script put the text into the page. A larger refactor is tempting, since five nearly identical long append chains beg for a shared method. I'll leave that aside so the change stays narrow and easy to review. The cost is that each call site has to be edited, and I must not miss one.

Null needs care. Today StringBuffer.append on a null name or description writes the four letters null. The helper must not throw on null. I need to decide whether it keeps that output or writes an empty string. Changing it quietly could change what the panel displays, so I'll check how the client code treats these values. Non-ASCII characters should pass through unchanged as long as the page encoding already handles them. The escaping must also be a no-op for plain names, so existing panels render the same.

A test should render the panel with items whose text and description contain a double quote, a backslash, a newline and a single quote. Each of the selected, Hierarchies, Levels and Measures paths, plus the indexed Hierarchies loop, should be covered. The output must parse as JavaScript, and the parsed strings must equal the original values exactly. A plain-name case should confirm the output is unchanged, and a null-description case should pin the chosen behavior.